On a line's stops-and-times screen, picking a time from the time chooser sometimes shows the wrong trip. The screen only works when trips are numbered 1 to n in time order at that stop. Picking a time should open the trip that actually passes the stop then.

Today the item listener in the seleccionhora dialog sets vueltaseleccionada to item + 1 and then calls cargarPantalla. That only holds if the vuelta keys in horasdepaso for the selected day type are consecutive from 1. It also needs their times at this stop to be sorted in that same key order, with every vuelta stopping here. If one vuelta leaves earlier than a lower-numbered one, or skips this stop, some picks are mapped to the wrong trip.

The tapped label, items[item], is the time itself, so I can reverse the mapping instead of trusting positions. I get the day-type object with horasdepaso.optJSONObject(tipodiaseleccionado + "") and iterate its keys. For each vuelta I compare optString(parada.getId() + "") with the chosen time, then parse the matching key into vueltaseleccionada. A null vuelta is skipped.

I should still check two things. First, how items is built, so the strings match exactly. Second, whether two vueltas can share a time at one stop; if so, the first key found wins. If nothing matches, vueltaseleccionada keeps its old value, and the day-type object is assumed to be present. A test should use out-of-order keys and a vuelta missing the stop, then check that the chosen time gives its own key.